In the teacher profile screens, saving a field fails silently. If the server answers with a "ret" other than "1", or the request itself errors, nothing happens: the user sees no message and believes the change was stored. The same is true when profile data fails to load. Every save in the teacher data presenter should tell the user "保存失败" when it does not succeed, and the failing load should say "加载失败". Without this, people leave with stale or unsaved profile data and no hint that they should retry.

Each save request in TeacherDataPresenter is built the same way. There is a subscribe with a success lambda, an error lambda and a completion lambda. The success lambda parses the body into a JSONObject and computes `ret` from `jsonObject.getString("ret") == "1"`, but then does nothing with it. The error lambda is empty. So a rejected save and a network failure look the same to the user as a good save. The later request near the bottom of the file, which I take to be the one that loads data, also has an empty error lambda.

The presenter only holds a `TeacherDataContract.View?`. It already exposes `getFragment()`, and the project has a `showToast` extension that I can import from `com.vellatra.teacher`. In each save I'll add `if (!ret) view?.getFragment()?.showToast("保存失败")` right after `ret` is computed. I'll also turn each empty error lambda into the same toast call. For the loading request the error lambda will show "加载失败".

I considered routing failures through a new view method such as onSaveFailed. That would need changes to the contract and to every implementer just to show a toast. A shared helper would also cut the five near-identical blocks down, but that is a larger refactor than this fix needs, so I'll keep the edit local.

Edge cases:
- The view can be null, and a fragment can be detached by the time the response arrives. The safe calls on `view` and `getFragment()` already handle that, as long as the `showToast` extension tolerates the receiver it gets. I still need to check its signature.
- A JSONException in the success path is only printed, so a malformed body still gives no message. I'm leaving that as it is here.
- The completion lambdas stay empty.

Related screens are getting the same treatment: DataPresenter's save error, TeacherEditPresenter's delete, and the avatar and camera flows. I'll keep the message text consistent with those.

To test this, mock the service and drive each save. Return `{"ret":"0"}` and the failure toast should appear. Emit an error and it should appear too. Return `{"ret":"1"}` and no toast should appear. A failing load should show "加载失败". With a null view, none of these cases should crash.